The dashboard's class documentation says "reload_screen" holds a tab's title, but it does not mention that the Classes tab is requested under a different name, tabExplore. Callers who read the comment may pass the wrong value and land on the wrong tab, so the doc needs to state this exception.

The KDoc on BottomMenuTabsActivity says the "reload_screen" extra carries a tab's title and selects that tab, with "apiMessage" shown to the user. It also says that, because callers use CLEAR_TOP and SINGLE_TOP, both extras are read again in onNewIntent. That summary is true for most tabs. The Classes tab is the exception: it is asked for as tabExplore, not by a title that reads "Classes". Someone writing a new caller from the comment alone would probably pass the visible title and not get the tab they wanted.

The lookup code itself stays as it is; this is only a documentation correction. I add the tabExplore note to the existing sentence and keep the remarks about apiMessage and onNewIntent. I should still check that the selection logic really matches on tabExplore for Classes before stating it.